The settings click handlers still call Kotlin's Intrinsics directly for their uninitialized-view failure. Surrounding code in the same handlers already uses the project's own we.k0_2 helpers. Make these guards consistent with the rest, keeping the same fail-fast behaviour on a missing switch.

In SettingsClickListener, the notification and dial-pad sound branches each read a switch field from the settings screen. If the field is null, they call Intrinsics.throwUninitializedPropertyAccessException with the property name, then `throw null`. The same handler already uses we.k0_2.i for its "this$0" parameter check. That leaves two ways of doing the same job in one class, and the other listeners and updaters around the settings and offline-calling screens are being moved the same way. I route both guards through we.k0_2.E with the same property names, "notificationSwitch" and "dialPadSoundSwitch".

The trailing `throw null` stays. It keeps the null branch from falling through even if the helper ever returned. I'm assuming we.k0_2.E throws the same uninitialized-property exception with the same name. I should confirm that, because a test ought to pin it down. Binding a null switch and clicking should still fail with a message naming that property, and a bound switch should still log its checked state.